The relay activity and the activities that launch it talk to each other through bare numbers and a hard-coded bundle key string. The relay defaults to 2, switches on 2, 3, 4 and 5. The resource activity puts 3 under "bundle_activity" and starts activity 1. Nothing in the code says which screen each number means, and the sender and the receiver each spell the key string on their own. A typo or a renumbering on one side would quietly send the user to the wrong screen. The routing codes and the key should have names shared by both sides, and behaviour should stay exactly as it is. The misspelled "Chech" comments should also be fixed.

BaseRelayActivity sets m_nTargetSwitchActivity to 2 first. If the intent has extras, it overwrites that value with cBundle.getInt("bundle_activity"). After the delay, onPostExecute routes on codes 2, 3, 4 and 5, and the default branch goes back to 2. The comment there notes a subtlety: extras that lack the key make getInt return 0, and the default branch then sends 0 on to 2. On the sending side, BaseResourceActivity._turnToGameActivity puts 3 under the same literal key and starts activity 1, which its comment says is the relay. Only code 1 has its meaning implied by a comment, and the key string is duplicated across files.

I plan to use a shared constants holder, BaseConstant, with BUNDLE_KEY_ACTIVITY for the key. For the codes it gets ACTIVITY_RELAY for 1, ACTIVITY_RESOURCE for 2, ACTIVITY_GAME for 3, ACTIVITY_UPDATE for 4 and ACTIVITY_CHARGE for 5. The names for 4 and 5 are my reading of what those screens are, so I need to check them against how ActivityManager registers activities. One option is to keep local private constants in each activity, but that would keep the duplication that makes the key fragile. An enum would read better, but these values go through Bundle.putInt and ActivityManager.startActivity as ints. The switch also needs compile-time constants. So the constants must be static final ints. An enum would force conversions everywhere.

The values must stay numerically identical. ActivityManager probably maps these ints to concrete classes, so any change would reroute screens. I'll keep the default branch and rewrite the comment so it no longer cites literal codes: missing-key extras still yield 0 and fall to the resource check. While I'm in here I'll fix the "Chech" typos in both activities. In BaseResourceActivity I'll also replace the "file.xml" and "Name" literals with CFApplication.RES_CONFIG_FILE and GameResource.APK_RES_CFG_ATTR_NAME, assuming those hold the same strings. Any other callers that pass "bundle_activity" or these codes still need a look.

A test should pin down three things. Each named code must equal its old value. An intent with no extras must route to the resource activity. Extras without the key must also land there. A bundle carrying ACTIVITY_GAME must start the game activity.